The collage editor's canvas view model no longer builds. The classes it relies on now use different names and signatures: the text layer state, the base layer widget, the canvas state, the editor settings store, the asset config, the styled-text repository and the saved widget config. The view model still calls the old names throughout. Adding emoji, stickers and text layers, applying styled texts, and restoring saved widgets should all work again against the current APIs, with the same behaviour as before. Until this is fixed, the editor cannot be compiled or shipped.

Today EditorViewModel2 is written against an older shape of its collaborators. It reads `config.styleCatalog` and `config.emojiCatalog`, and it flattens `emojiCatalog.groups`. It loads and saves recents through `getRecentEmojis`/`setRecentEmojis` and favourites through `getFavoriteStickers`. It observes `observeStyledTexts()` on the repository. On layers it calls `render`, `copyStyleFrom`, `relayout`, `setPosition` and `flipHorizontally`, and it reads `widget.transform.rotation.degrees`. For stickers it locks on `widgets` and selects through `selectedLayer`. None of these names match the current layer, canvas, settings and config classes, so the file fails to compile.

I don't want a compatibility layer of old-named wrappers on the other classes. They were reshaped on purpose. TextLayerState now has `copyFrom` and `loadFont`, LayerWidget delegates rotation to `rotatableSnapper`, and CanvasState tracks selection as `selectedIndex`. I will rewrite the call sites so the view model speaks the current API directly. Text layers are now brought up with `loadFont(context)`. Styles are copied with `copyFrom` plus `setScale(styled.scale)`. A sticker is placed with `findFreePosition()` and `moveBy`, added to `layers`, and selected by setting `selectedIndex` to `layers.lastIndex` inside the same `synchronized(layers)` block. Because the index is taken while the lock is held, it still points at the sticker just added. The comment above that block still mentions `widgets.last()` and should be reworded to match.

Several types have become looser and need explicit handling. The emoji groups have to be cast to `EmojiGroup` before reading `emojis`. Fonts have to be cast to `FontItem` to compare ids against `getTextFontId()`. The repository's `observeAll()` has to be treated as a `Flow<List<StyledText>>` before `asMutableState`, which is now `util.toState` under an alias. Colours change form too. The catalog colour becomes a Compose `Color` through `toULong()` and `copy(alpha)`. The background colour goes into TextLayerState as `value.toLong()`, and the offset passes through `packedValue`. The recent-emoji setter now wants an ArrayList, so I filter into one. Restoring a saved text widget builds `StyledText` from the renamed WidgetConfig fields (`fontId`, `textAlign`, `isBold`, `strokeColor`, `textMode` and so on), in the order the current constructor expects.

Some current names read oddly against what the code does with them. The padding and corner radius come from `getTextShadowAlpha()` and `getTextShadowBlurRadiusRatio()`. The default scale is interpolated between `baseWidth` and `baseHeight`. The outline colour goes through `setBackgroundColor`. I am following the members that exist now, but these mappings still need a check against the settings store and TextLayerState to confirm they do what the old calls did.

Edge cases have to keep their behaviour. Saved recent emojis that are no longer in the catalog are still dropped and the saved order is kept. An empty font list still throws on `first()`. A width of zero or less still leaves the layer's own width alone. Rotation is still reduced with `% 360`, so the sign is kept. Flip now sets `horizontalFlip` to true instead of toggling. For a freshly created layer that gives the same result, and it cannot double-flip.

A test should cover a recent-emoji round trip, including an unknown unicode being dropped. It should check that adding a sticker with `select` leaves `selectedIndex` on that sticker. It should also restore a text widget from a WidgetConfig with rotation 450, a negative rotation, `rollover` set and a positive width, then assert rotation 90, the sign-preserving remainder, the flip flag and the applied width.